The practice-data callback reads the two practice lists from the parsed practice model through explicit getter calls. The model's list accessors are changing, so this callback needs to read them in a way that still compiles and still fills the spec list the same way.

Right now, after parsing into ParcticeInfoModel, the callback calls getTScteCustomPracticeInfoList() and getTScteGoodsSpecTempList(). For each entry it sets spec type "03" and marks tmDefinePracticeType true for custom practices and false for goods spec templates, then adds the entry to specList. The model's accessors are being reworked elsewhere, probably so the lists are exposed as Kotlin properties. Once that happens the explicit getter calls either stop resolving or become non-idiomatic. Switching to property access, tScteCustomPracticeInfoList and tScteGoodsSpecTempList, works whether the backing member is a Kotlin property or a Java getter that Kotlin maps to a synthetic property.

I need to confirm the property names match the model exactly, because of the leading "tS" casing. I also need to check whether the lists are nullable now: a nullable type would make forEach fail to compile, or need a safe call.

The loop bodies stay the same. A test should parse a sample response and check that both lists end up in specList with type "03" and the correct tmDefinePracticeType flag on each entry.